When the dispatcher finishes an activity with a GL controller, the new GlActivityConfig is handed over without being initialized first, unlike the other controllers. Connection lists also have nowhere to route a clicked contact or the pending-requests screen. Both flows need to work.

Right now the fallback path in this method builds a GlActivityConfig from fromNotification and passes it straight to finishActivityWithController. The other controllers are probably marked initialized before their activity starts, so the GL one arrives in a different state, and code that depends on that flag likely misbehaves. The fix is to build the config, call markInitialized on it, and only then pass it on. I do this here rather than in the constructor, because other places that construct the config may rely on it starting uninitialized; that still needs a look.

Connection-list callers need two entry points. processContact can reuse showSelectTypeFragment with the user id, state and animation. I pass null for the last argument and leave requestStates unused for now. showRequestsFragment navigates through the eventBus to NavigationEntry.createMyActivity, since pending requests are listed in the user's activity. A test should check that the config reaches finishActivityWithController already initialized, and that each new method lands on the expected screen.